The team detail screen's data mapper no longer builds. The entity and model classes it fills have had constructor parameters renamed, the native ad model now has a different name, and some generated fragment accessors it reads have changed too. Until the mapper follows these changes, the module won't compile, so team details, including matches, odds, seasons and team logos, can't be shown. The wanted outcome is that the mapper compiles against the current classes and produces exactly the same data it did before. Nothing it maps should be lost, and no null handling should change.

Today TeamDetailMapper builds MatchEntity using the parameter names minute, dateTimeMillis, tournament and bettingOdds. It fills sports.entity.TeamLogo through main, the team entry through lastFive, and LightTournamentSeasonEntity through country. It reads the odds point from the hxaFragment accessor and the season's tournament from tournamentSeasonMatchFragment, and it imports ads2.NativeAdModel. All of these are now stale. The named arguments no longer match the renamed constructor parameters, and the generated fragment accessors now have different spellings. Those spellings, bettingMatchOdsHXAFramgent and tournamentSeasonMatchFramgnet, look unusual, but they are what the fragments expose, so I use them exactly as they are. The function that turns a StatMatchFragment into a match entity builds MatchEntity the same way and needs the same renames: currentMinute, scheduledAt, tournamentSeason and bettingOddList.

For the ad model, I can rename every use of NativeAdModel in this file or alias the import. Aliasing ads2.CustomAdNativeModel as NativeAdModel keeps the change to one line and leaves the rest of the mapper alone. That is the smaller and less risky edit. Everything else is a pure rename of named arguments. The values passed and the null handling stay the same: lastFive is still mapped null-safely, with form?.pointsDiff ?: 0, and the home and away fragments are still reached through safe calls. The only thing I must get right is pairing each old argument with its new name, for example that country becomes tournament on the season entity, and that main becomes url on both logo and kit.

A test should pin that the team detail mapping still produces a MatchEntity whose current minute, scheduled time, tournament season, home and away teams, and odds list match the source fragment. It should also check that a team with a null lastFive still maps without failing, and that a null pointsDiff becomes 0.